The audio player screen's code is cluttered with redundant local variables that just copy a field or constant before using it once or twice, plus a few unused ones. One branch of the background cache refresh does nothing, and that task builds its result with the deprecated Boolean constructor. The same kind of leftover locals sit in the file downloader's progress reporting and in the cache service's save check, and they produce compiler and lint warnings. I want this noise gone so the code reads directly and quietly. Playback, caching, download cancellation and menu behaviour must stay exactly as they are.

The activity keeps making short-lived final copies of its own fields. `audioCacheService` is copied into `cacheService` or `mergeService`, `blinkTimer` into `timer`, and `playlist` into `thisPlaylist`, `current` or `currentPlaylist`. Each copy is then used a few lines down in place of the field. Other locals are plain constants with a name: `trackIndex = 0` used once before `playTrackAt`, and the menu handler's `shuffleMode` and `repeatMode`, which each case assigns an enum value and passes straight to `setShuffleMode` or `setRepeatMode`. None of these adds meaning. They make the reader check whether the alias and the field can ever differ, and in most places they cannot.

The background task has two outright oddities. `CacheRefreshTask.doInBackground` has an `else if (activity.playlist != null)` branch whose only statement assigns `activity.audioCacheService` to a local that nothing reads, so the branch is dead. The method also returns `new Boolean(hasChange)`. That constructor is deprecated and always allocates, while returning the primitive autoboxes through `Boolean.valueOf`. In other classes, `FileDownloader`'s `reportProgress` declares `fromUri`, `totalBytes` and `requestIntent` as locals that shadow fields of the same name, and `AudioCacheService.saveIfChanged` computes `now` and never uses it. I clean those up at the same time.

My approach is to inline each alias back to the field it copies, drop the unused declarations, delete the empty branch and return the primitive. I could have kept one local per method and renamed it more clearly, but every alias here is read within a few lines, and the field name already says what it is. The one place I look harder at is the shuffle code. With `thisPlaylist` inlined, the inner condition becomes `playlist != null && playlist.shuffleOrder != null`, and its null test repeats the enclosing `if (playlist != null)`. The repeat is harmless and the result is the same, so I accept it for now rather than change the nesting here.

The edge case with aliases is reassignment. A local snapshot protects against a field changing between reads, and inlining removes that protection. I need to confirm that `audioCacheService`, `blinkTimer` and `playlist` are not reassigned partway through these methods. The UI-thread methods probably run start to finish without interruption. `doInBackground` is different, because it reads `activity.playlist` off the main thread. The old `currentPlaylist` snapshot was used only in the entry null check, since removing its declaration would not compile otherwise, so the rest of the body already reads the field directly and nothing there gets worse. For the boxed result, I should check that `onPostExecute` unboxes or calls `booleanValue()` and never compares by identity, since `Boolean.valueOf` returns cached instances.

Nothing else has to change in step. No signatures move, the intents keep the same actions and extras, and the cache-switching order stays the same: a cache that belongs to another file is still saved, then unloaded, then switched with `false`, and an empty current name still switches with `true`. The dead branch had no side effects, so deleting it changes nothing.

A test should show that behaviour is identical. It should cover autoplay starting track 0, the cache switch calling save and unload on the previous filename, the merge intent carrying the filename and the merge-and-delete flag, the cancel intent being sent only for queued or downloading items with the current cache filename, each shuffle and repeat menu item passing the right enum, `handled` staying false for repeat items when there is no playlist, and the refresh task's reported change flag.